The startup tasks, RemoteConfigTask among them, still extend the old BaseTask and override execute(). They need to move onto the task flow's Task base class and its doWork() entry point so they keep compiling and running once BaseTask goes away.

RemoteConfigTask currently extends BaseTask, overrides execute() with an empty body, and does its real work in fetchRemoteConfig(), which reads ConfigManager.instance. The startup framework is moving to Task, whose overridable hook is doWork(). Every task in the package has to switch together: ReportTask, FeedbackTask, DatabaseTask, NetworkTask, SkinTask and the rest. Keeping a BaseTask shim around would only delay that. So this class swaps its import and superclass and renames the override. The body stays empty, so fetchRemoteConfig is still driven only by its explicit caller.

ConfigManager's singleton is exposed as INSTANCE now, probably as a Kotlin object, so the field reference changes too. Nothing else about the interval fallback or the hosts changes. I still need to check that Task's constructor accepts the same (name, flag) arguments as the existing super call. A test should confirm the task registers and runs under the new flow, and that fetchRemoteConfig still resolves ConfigManager.